The focus mode manager no longer matches the types around it, so it has to be brought back in line. Notifications should go straight to the Android NotificationManager. Survey events belong in the dedicated survey trigger store, not a general proto data store. Schedule events need to carry the schedule name when feature support is enabled. App-unlock logging must pass session ids and parameters in the form the logging API expects. Until this is fixed, starting a session, recording schedule events and logging unlock session ends cannot be relied on.

Right now `FocusModeManagerImpl` takes a `NotificationPoster` and calls `notify(5, notification?.notification)`. That forwards the `notification` of whatever `notificationShower.buildNotification` returns, including null. Survey data is kept in a `ProtoDataStore`. `recordScheduleEvent` attaches the schedule name through `setExtension(IntStringMessage.eventExtension, ...)` on the proto builder. The unlock-session logging passes the `Long` session id as it is and builds `LoggingParams` from three arguments. None of these match the collaborators and APIs the rest of the focus mode code now works with, so I am updating the constructor types and the call sites together.

The notification change matters most for behaviour. Android's `NotificationManager.notify` needs a real `Notification`, so a null can no longer be forwarded. I will post only when `notification?.notification` is non-null, and skip posting otherwise. I could make the shower always return something, but building a placeholder notification is worse than showing nothing. The alarm scheduling and `updateSettings { it.withStatus(status) }` that follow must still run when nothing is posted. A test should pin this down: a null notification means no `notify` call, while the `FOCUS_MODE` alarm is still scheduled and the status is still stored. A second test should check that a non-null notification is posted under id 5.

For the schedule event, the builder from `toProto().toBuilder()` is cast to `ExtendableProtoBuilder`, and the label message is set with `setField(IntStringMessage.DESCRIPTOR, ...)`. I need to confirm that every builder reaching this code is actually extendable, or the cast will fail at runtime. I also need to confirm that readers of the schedule map find the label where `setField` stores it. The name should be attached only under `FEATURE_SUPPORT_ENABLED`. The else branch stays plain `schedule.toProto()`, and I want a test for each branch.

On logging, the session ids are 32-bit, so the `Long` id becomes `toInt()`. Ids outside the `Int` range would wrap silently. That is probably acceptable if ids come from a source that stays small, but the id generator still needs checking. The new fourth `LoggingParams` argument is `0`. Its meaning needs a look in `LoggingParams` to be sure `0` is the neutral value here. Callers and DI bindings of this class must supply a `NotificationManager` and the new survey store type, and call sites of `surveyStore` may need to change to match.